The coroutine that turns a failed reward request into toast state in the game screen does not line up with the coroutine base class or with the error type the callers now deliver. Its create method takes its arguments in the wrong order, so the override does not match the base contract, and it still expects the old response type rather than the API error type. It should accept the error that callers pass and keep its current toast behaviour.

Right now ErrorHandler implements a raw Function2 and declares create as (Continuation, Object). The base suspend-lambda contract is create(value, completion), so this method does not match the one it claims to override. invoke works around that by passing the continuation first, and it casts its first argument to app.network.ApiResponse. invokeSuspend reads the stored request back as an ApiResponse and only uses its code field. Codes -100 and 502 produce retry data with the flag set (kind 0). Any other code, including null, produces a plain ToastState.

I'll fix the signature to create(Object, Continuation), swap the call order in invoke to match, and parameterise the interface as Function2<Object, Object, Object>. The request type changes to errors.ApiError in both casts and in the import. I'll keep the local name apiResponse and the code-based branching exactly as they are, because only the type is changing, not the mapping. Adding a typed overload next to the old create would leave the mismatched override in place, so I'm changing the method itself.

ErrorNavigator, JobRestarter, RewardCollector and ResultHandler have the same shape and are changing alongside this one. Whatever feeds ErrorHandler must now supply an ApiError, and I still need to check that ApiError exposes a nullable Integer code. A test should invoke the handler with ApiError values of -100, 502, some other code and null. It should confirm that kind 0 retry data with the flag set appears only for the first two, and that a plain ToastState results for the rest.